TransparentActivity still uses the old StringCompat helper to check whether the transparent wallpaper is active. Other code now uses StringUtils2 for text comparisons. This activity should use the same helper so the project has one text-comparison path, and the activity keeps building once StringCompat is gone.

Right now isTransparentWallpaperActive fetches WallpaperManager's wallpaperInfo and returns false if it is null. It then calls StringCompat.isSameText twice, with the third argument true both times. The first call compares TransparentWallpaperService2's class name to the service name. The second compares applicationContext.packageName to the package name. Other code, such as DesktopIslandManager, already calls StringUtils2 for text matching. That makes StringCompat a leftover here.

The smallest change is to switch the import and both calls to StringUtils2.isSameText and keep the same arguments and flag. I am not rewriting this as plain == like TouchWallpaperDetailAct does. That would drop the true flag, which probably means ignore-case, so results could change if casing differs. Before switching, I need to confirm that StringUtils2.isSameText exists with the same signature and null handling. A test should check that a matching service and package give true, a mismatch gives false, and a null wallpaperInfo gives false.